The back-in-stock repository still runs each GraphQL query and mutation by handing a wrapper object to `withContext`. The rest of the app is moving away from these wrappers, and this file has to follow before they can go. The repository should read like ordinary coroutine code, with each call made inside a normal `withContext(Dispatchers.IO)` block.

Callers must see no change. Missing data still falls back to an empty string, an empty list, 0 or null as today. The subscribed-SKU list handed back must also never contain null entries.

Right now every method in `BackInStockRepo` calls `withContext(Dispatchers.IO, …)` and passes an instance of `GraphQlQuerySuspendLambda` or `GraphQlMutationSuspendLambda` that wraps the generated Apollo operation. The result is cast to a nullable `Response<…Data>` and read with safe calls. The fallbacks are `""` for the cancel and subscribe messages, `listOf()` for the subscribed SKUs, 0 for the count, and plain null for the notify settings. The subscribe method runs two mutations in a row. The first, `Android_switchNotifySettingsMutation`, has its result thrown away. Only the second decides the message returned.

The need comes from the move away from those wrapper classes that implement a suspend function type. The same shift is under way elsewhere. `TagCategoryRepo` calls `graphQlQueryCdn` inside a trailing lambda. `InfoModuleListRepo` calls `WebApiClient.webApiService` directly. `LaunchWithErrorHandlingCoroutine` drops its receiver-style function type. Once the wrappers go, this file would stop compiling. So it has to import `graphQlQuery` and `graphQlMutation` from `apiclient` and call them inside `withContext(Dispatchers.IO) { … }`.

I considered two other routes. One is to drop `withContext` entirely and call the helpers straight from the suspend functions. I don't know that the helpers switch threads on their own, so I keep the explicit IO dispatcher and the threading stays as it is. The other is to remove the `as Response<…>?` casts. With typed helpers, the cast is probably redundant now. I leave it anyway so that each method's null-handling and defaults remain unchanged. Tidying it is a separate job.

The one real behaviour change is in `getBackInStockSubscribedBySalePageId`. The generated `skuList` is probably a list of nullable `SkuList` elements. The method promises a `List<Android_getBackInStockQuery.SkuList>`, so I apply `filterNotNull()` before the empty-list fallback. Null entries are dropped rather than passed to callers, which matches the `filterNotNull` pattern already in `HotSaleRankingFunction`. If the whole list is missing, the result is still an empty list.

Several things stay as they are. Each operation keeps the same constructor arguments, starting with `AppConfig.maxRetryCount`. The subscribe flow stays in the same order. If the first mutation throws, the second is skipped, and the caller sees the exception. The null-based defaults stay too, including the caveat in the count method's doc that 0 cannot tell "none subscribed" from "no data". I still need to check the remaining users of the wrapper classes across the project. The wrappers can only be deleted once nothing references them.

A test should fake the GraphQL helpers and check four things:
- Each method sends the expected operation with the right arguments.
- A null response or null data gives `""`, an empty list, 0 or null as appropriate.
- A SKU list with null entries comes back with those entries removed, and non-null entries keep their order.
- In the subscribe method, the settings mutation runs before the subscribe mutation, and the returned message comes only from the second one. If the first mutation throws, the second is never called.